In the new-task screen, choosing a person whose name is a substring of someone already selected (for example "Li" after "Lin") silently does nothing, so that person never gets assigned. Also, clearing the project leaves the old group still in effect. Both should behave correctly.

When people are picked, the code appends each name to addedName and each id to memberId, skipping an entry if addedName.contains(nameStr). That is a substring check on the whole comma-joined string, so a short name contained in a longer one that is already listed gets dropped, and its id never goes into memberId. The comment says the check is meant to prevent duplicates. I will split addedName on commas and test for an exact match among the pieces. A set kept alongside the string would also work, but the string is already the record of what is shown, and splitting it keeps the order of names and ids in step. An empty leading piece from the initial "," prefix does no harm.

Separately, in the project-change branch, the else path clears currentprojectmembers and the project text but leaves groupId at the last project's value. It probably still gets used when the task is saved, so I reset it to 0. Tests should cover selecting "Li" after "Lin" (both ids present), selecting the same name twice (one id), and clearing the project (groupId becomes 0).